Two spots in OpenTableRepository2 are needlessly hard to read. getTableOrder stores the result of PendingOrderConverter.loadTableOrder in a throwaway local, with its indentation off by one space, before returning it. The modify-entry parsing loop names each array element `obj`. Tidy both without changing what the methods do.

getTableOrder assigns the converter's result to a local named resultData and returns it on the next line. That local adds nothing, and its assignment line sits one space off from the surrounding indentation. I'll return the loadTableOrder call directly. The return type stays LqkDataResponse<TableOrderEntity>, so callers see no difference. In the loop that builds PendingFullOrderDetail.ModifyEntry, each element from array.getJSONObject(i) is named obj. That says nothing about what it holds. It is handed to addProductWithMealset and added to pendingFullOrderDetail.products, so productJson is the clearer name.

I'm keeping the index-based loop over array.length() as it is. Any rewrite of it would be more than a cleanup. Both edits are local to this one file and change no behaviour, so no other code needs touching. Existing tests around getTableOrder and modify-entry parsing should keep passing unchanged. No new test is needed beyond confirming the build compiles.